Permission results handed back from this request are not put into the order the permissions were requested in. When the system returns them in a different order, they come back in the system's order. The callback can also crash when the system passes a null permissions array. Callers need results indexed the same way as the permissions they asked for.

The result callback receives `permissions` and `grantResults` as parameters, and those parameters shadow the request's own `permissions` field. Because of that, the code sizes `realGrantResults` from the callback array and loops over the callback array too. Each entry is matched against its own array, so nothing is realigned and the output keeps the system's order. The sizing also happens before the null check, so a null `permissions` argument throws instead of reaching the null-array path the comment describes.

I'll bind the request's array explicitly through `PermissionRequest3.this.permissions` as a local `requested`. I'll use it to size the result and to drive the outer loop. The inner search stays on the callback's `permissions`, where the matching `grantResults` index lives. I'm choosing this over renaming the callback parameters because it keeps the fix local and makes the intent obvious. The null guard now only protects the lookup, so null arrays produce an array of `requested.length` instead of a crash. One test should request A, B, have the system report B, A with different results, and expect them realigned. Another should pass null arrays and check that nothing throws and the length matches the request.